The static factory that builds the "PURCHASE" request for a Lannotix card payment is named generically and takes the customer's phone before the name. That order differs from the email-name-phone order callers naturally use. Since both are Strings, mix-ups compile silently. The method should say it builds the Lannotix request and take the name before the phone.

Today `createPurchaseRequest` in `FortRequestFactory` takes settlement and merchant references, the total price, then `customerEmail`, `customerPhone`, `customerName`, followed by the SDK token, card token name and payment method. It fills a map starting with "command" set to "PURCHASE" and "customer_email". Because phone and name are adjacent String parameters, a caller that passes them in email-name-phone order compiles cleanly and sends each value in the other's field. I want the signature to follow that order, and I want the method renamed to `buildLannotixRequest` to say what it is for.

Swapping the parameters alone would be risky. Existing callers would still compile and would quietly start sending the name as the phone. Renaming at the same time breaks every call site, so each one has to be revisited and its arguments checked against the new order. The command value stays "PURCHASE". A test should build a request with distinct name and phone values and check that each lands under its own key.